On Android, the "muffin" channel answers only getPlatformVersion. The Flutter side cannot read or update the info providers the app registers, for example its base and user info, and it cannot ask the native side to open a URL. The plugin should keep answering getPlatformVersion as before. It should also answer the provider and URL requests that come in on the same channel, and it should still report every other method as not implemented. Flutter pages need this to share app state with native code.

Today the plugin attaches a handler to the "muffin" channel and clears it on detach. It answers only "getPlatformVersion", with "Android " plus Build.VERSION.RELEASE, and every other method gets the not-implemented reply. The types and calls it uses have unclear short names (i, j, a_2, j.c_2, result.a). I am switching them to the real FlutterPlugin, MethodChannel, MethodCall and MethodChannel.Result API so the class reads plainly and matches what the activity now uses: provideFlutterEngine, getDartExecutor, getBinaryMessenger.

I could write the getInfo, setInfo and openUrl cases directly in the plugin, but the plugin is created once per engine. Provider state and its change listeners have to be shared by every engine in the group, and a change should reach every running engine. So the handling belongs in the process-wide MuffinManager singleton. Its onMethodCall returns false for any method it does not handle, and the plugin then falls back to notImplemented. That keeps the plugin's contract for unknown methods. getPlatformVersion stays checked first, so its answer does not depend on the manager. The detach path still sets the handler to null.

Tests should deliver calls through a real engine's DartExecutor on "muffin" and check four things. getPlatformVersion must start with "Android ". getInfo must return a registered provider's map. setInfo must reach the provider's fromMap. An unknown method must produce notImplemented rather than an error. The activity's plugin-registration call also still needs a look, since it now registers channels on the binary messenger.